The toast calls across the app are hard to read and review. In this activity, and in several others, FancyToast is called with bare numbers such as 0 or 1 for the duration and with single-letter type constants like a, b, c, d and f. Nobody can tell at a glance whether a message shows as an error, a warning, info or success, or how long it stays on screen. The calls should use readable, named duration and type values consistently, and what users see (message, style, length) should stay exactly the same.

Right now every FancyToast.makeText call in SmartPlanningActivity but one passes a literal duration, 0 or 1, and a type written as FancyToast.a, b, c or d. Two checks run when the activity's data is loaded. One fires when lessonList is empty. The other fires when studyableCells is zero. Each shows a long toast with type c and then redirects with startActivityDelayed. The Bazaar-not-installed branch shows a short toast with type d. launchPurchase warns about Lucky Patcher with type b. grantPremium confirms with type a. The permission-result branch passes FancyToast.b as the duration and FancyToast.c as the type. The single-letter names are unclear, and a reader has to look them up to know what the user sees.

The fix is to write the same values under readable names. For durations I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which means importing android.widget.Toast here. MainActivity and TapsellManagement already use those names, so this matches them. For types I'm mapping a to SUCCESS, b to WARNING, c to ERROR, d to INFO and f to CONFUSING. The message text fits each of those: "nesakhe talaei fa'al shod" as success, the missing-data prompts as errors, the Lucky Patcher notice as a warning. I'll keep every call site as it is and not add a wrapper helper. A wrapper would be another layer to learn for what is purely a readability cleanup, and it would hide the duration and type choice that reviewers want to see inline.

The permission-denied toast is the edge case. Its duration argument is currently a type constant, FancyToast.b. To keep behavior the same I'll write it as FancyToast.WARNING in the same position rather than quietly swapping in a Toast length. That call still needs its own look afterward, because a type constant in the duration slot is probably not what was meant. Fixing it belongs in a separate, intentional change, not hidden inside a rename.

The same substitution has to happen everywhere these letters appear, not only in this activity. That includes MainActivity's Bazaar, back-press, purchase and feedback toasts. DefineLessonsActivity also needs the Toast import, and TapsellManagement's error, no-ad, no-network and expiring callbacks change too. Other files probably use the same pattern and need a search for "FancyToast." followed by a single letter, plus bare numeric durations. Once the letter constants are gone from every call site, a later library update can't silently change meanings behind unreadable names.

There is little logic to test, because control flow, messages and redirects stay the same. The key point is that the named constants resolve to the same values the letters did. A small unit check can pin that SUCCESS, WARNING, ERROR, INFO and CONFUSING equal a, b, c, d and f, as long as both forms are reachable. It can also check that LENGTH_SHORT and LENGTH_LONG are 0 and 1. Beyond that, the project compiling cleanly is the main safeguard, and a quick manual pass should trigger the empty-lessons and empty-free-time paths to confirm the error toast still shows before the redirect.